The barcode scanning workflow step no longer builds against the reworked base workflow step, whose video-frame option has a new name. Its parcel creator also fails to build now that the platform marks parcel reads as nullable. Both need fixing so barcode steps keep working and survive parceling.

Today `ScanBarCodeWorkflowStep` passes `wantsLiveContourDetection = false` to its superclass. The base step's parameter is being renamed to `wantsVideoFramePage`, so this call has to use the new name. The value stays false here: the barcode step does not want a captured page and does not want video frames. The MRZ and disability certificate steps derive this flag from their ratios and `wantsCapturedPage` flag, but this step keeps the constant. Other subclasses and any readers of the old property probably need the same rename; I should look at those callers.

In `createFromParcel`, `parcel.readString()` is now typed as `String?`. That result goes into non-null `title` and `message` and into `BarcodeFormat.valueOf`. I'm asserting non-null with `!!` instead of substituting defaults. A null here means the parcel is corrupt, and failing loudly is better than silently inventing an empty title or format. `valueOf` would have thrown on null anyway. I should still check that `writeToParcel` always writes non-null strings. A round-trip test should pin down that the title, message, code types (including an empty list) and the finder settings all come back unchanged.